The rich-text builder used across the app to style text (bold, colour, font size, clickable links) has unclear method names, such as tek32, beh24, ibov6b, rhrm19, df70, lwz36 and fbvd6. Some call sites already mix these with readable ones, like `with` next to `beh24`, or `setFontSize` next to `fbvd6`. Reading any of these screens means guessing what each call does. I want every caller to use clear, conventional names (with, append, setBold, setForegroundColor, setFontSize, setClickSpan, create). The civility-convention links, recharge banners and amount labels must look and behave exactly as they do now.

In this activity, the Ty-skin reminder and the two numbered help lines are built by chaining calls on SpanUtils. The chain starts with tek32 on a TextView. Each beh24 adds a text segment. ibov6b and rhrm19 make the segment just added bold and clickable with a colour, and fbvd6 finishes the chain and writes the result to the view. Other screens in the recharge, conversation and gift-pack areas use the same builder. Some of them already start with `with` and use `setFontSize`, but still call beh24, df70 and fbvd6. The inconsistency shows that the names carry no meaning, and anyone maintaining these screens has to look up the helper to know that df70 sets a foreground colour.

I'm going to rename the builder methods to readable names in SpanUtils and update every caller in the same change, because old callers would no longer compile. I could keep the old names as aliases next to the new ones and migrate over time. I'm rejecting that, because it keeps two spellings for the same operation, and that mixing is the problem I'm trying to fix. A single rename with the compiler flagging every missed site is cleaner. The files beyond this one need the same treatment, and I'll search the project for any remaining tek32, beh24, ibov6b, rhrm19, df70, lwz36 or fbvd6 calls on SpanUtils.

There are two things to be careful about. First, these style calls apply to the segment most recently appended, so the order must stay exactly as it is. Bold and the click span have to stay on "在线客服" and "投诉与建议", not on the surrounding text. The same goes for colour and font size on the amount segments in the recharge code. Second, `mBinding.beh24.fbvd6.text = "文明公约"` looks similar, but it is a path through view-binding fields, not the span builder, so I'll leave it alone. The click colours (#FF3C00 for Ty, #FD5438 otherwise) and the `false` second argument carry over unchanged.

For tests, I want one that checks the built text on rbkpf6 and ry09. It should confirm the full string, that the bold span and clickable span cover exactly the link text, and that clicking calls openOnlineService or openComplaint. In the Tj skin, rbkpf6 should be gone and ry09 should start with "1、". A similar check on one recharge amount label should confirm the font-size and colour spans still cover only the " 金币" suffix.